Comments around the ad code in GoToAudio and several other activities refer to callbacks by short names like d(), a() and b(). Readers can't match these to the AdListener or InterstitialAd methods the code actually overrides or calls. The comments should name the real methods.

In GoToAudio, loadAdView inflates an AdView with no parent and destroys any earlier adView before replacing the field. The listener's onAdLoaded then calls removeAllViews on the fl_adplaceholder FrameLayout before adding the view. Both explanatory comments say this happens in "d()", but no method named d exists anywhere nearby. The callback that actually does the attaching is onAdLoaded. A maintainer reading "a repeated d()" has to guess what is meant, and may conclude the comment describes some other code path. I'll replace d() with onAdLoaded() in both places and leave the code untouched.

The same unclear names turn up in AboutApp, VerseOfDayPrefs, PreferencesMenu, AudioScrollSpeed, FontSize, RecordingsPlayer, Donate and RecordingsActivity. I'll map each one from what the nearby code does, not with a blanket d/a/b substitution. "a()" beside an isLoaded() check becomes isLoaded(). "a()" that requests the next interstitial or reloads through adLoader probably means onAdClosed(). "b()" before show() becomes show(). Since only comments change, there is no behaviour to test. I'll confirm the project still builds and grep for leftover single-letter references.